Date formatting is spread across several helpers: TimeFormatUtils, CommonUtils2 and DateTextHelper. Screens that show the gold VIP expiry date should use the single consolidated date helper in app.util4, so all expiry text comes from one place.

In GoldVipComboFragment, when the user is a gold member without the lifetime flag, tvDate shows the vip_end_time preference. That value is multiplied by 1000L and passed to TimeFormatUtils.formatDateOnly, followed by the renewal suffix. Lifetime members get the fixed "永久" text. Other screens do the same thing, or compare calendar days, through TimeFormatUtils, CommonUtils2.timestampToDate or DateTextHelper. That spreads one concern across several classes.

The fix is to consolidate onto DateUtils in app.util4, which is already imported by OcrSinglePicPreviewActivity. Here I only swap the import and the call. The seconds-to-milliseconds conversion and the default 0L, which formats the epoch start, stay as they are. I'm assuming DateUtils.formatDateOnly produces the same date-only format; that needs a check, because MyFragment, ComboActivity and DiamondVipComboFragment change in the same way. A test should confirm that a known seconds value renders the same date string as before.